Across the service classes, the local holding the stored user is misspelled `userIno`. Some methods name their page argument `p`, and others copy a response into a temporary just to return it. The names should read correctly and consistently, so the services are easier to scan and maintain, with no change in behaviour.

In `BindPhoneService.bindPhoneNum` the stored user is fetched from `userDataService.getUserInfo()` into a local called `userIno`. Its `session_id` fills the first slot and its `userid` the sixth slot of the `mServiceInterface.bindPhoneNum` call. The name is a typo of `userInfo`, which is what the other services such as `TopicService` and `PartJobService` already use. I am renaming it to `userInfo` only. The fetch stays per call, and the argument order and values stay exactly the same, so whoever is logged in at call time is still the one bound.

The same typo appears in the push, post-file and search services, so I fix those in the same pass rather than leave them inconsistent. In the search methods I also rename `p` to `page`. In the topic service the `mTopic`/`mTopicList` locals look like fields, so they lose the `m` prefix. Where a result is stored in `res`/`response` only to be returned, I return it directly. None of this should change any observable result, so existing tests should keep passing without edits. No new test is needed beyond confirming each call still forwards the same arguments in the same order.